The generated Java RPC client can't handle date-time fields such as a notification's lastSeen. Replies carrying an ISO-8601 timestamp should parse into an OffsetDateTime that keeps the offset the server sent. The same value sent back in a request should go out as the identical ISO string, so timestamps round-trip without drifting or changing format.

Right now RPCService builds its own ObjectMapper and only turns off FAIL_ON_UNKNOWN_PROPERTIES. Plain Jackson has no java.time support, so an OffsetDateTime field in a reply or request probably fails to map at all. Registering JavaTimeModule fixes that, but two of its defaults are wrong for us. It writes dates as numeric timestamps, so I turn off WRITE_DATES_AS_TIMESTAMPS to get ISO strings. On read it shifts the offset to the context zone (UTC), so I turn off ADJUST_DATES_TO_CONTEXT_TIME_ZONE to keep "+02:00" as sent. The setup stays on this per-service mapper rather than anything global, next to the existing unknown-properties setting.

The test needs to pin down both directions. A reply with "2026-12-17T10:00:00+02:00" should give an OffsetDateTime at offset +2. Sending that value back should produce exactly the same string in params. The jsr310 artifact also has to be added as a build dependency; I'll check that.